In TransactorLambda's invoke, the SQLiteStatement locals in the branches for classId 0 and 5 have unclear names (_argsAndTag, _argsAndTag_1) that say nothing about what they hold. Give them clear names so the code is easier to read, with no change in behaviour.

In the classId 0 branch, the code casts p1 to SQLiteStatement into a local called _argsAndTag and calls step() on it. In the classId 5 branch, it casts into _argsAndTag_1 and builds a set of Ints inside buildSet. It loops while step() returns true and adds getLong(0).toInt() each time. Neither name tells the reader this is a prepared statement, and the _1 suffix suggests a link between the two that does not exist. The two locals sit in separate when branches, so their scopes do not overlap, and I can call both statement without a clash.

This is a rename and nothing else. The casts, the step() loop, the column 0 read and the toInt truncation stay as they are. The existing comments on the empty result set and on wrapping outside Int range still hold. No other file refers to these locals. No new test is needed; any existing tests of these branches should pass unchanged.